The rounded-corner shapes produced by ShapeAppearanceFactory are held in variables and fields typed as CornerShape, a type narrower than Compose's standard shape type. Callers should use the shape type that Compose itself provides, so these shapes pass straight into Compose APIs without depending on a project-specific type.

In this file the text field's shape comes from ShapeAppearanceFactory.roundedCorner(12) and is stored in a local typed CornerShape, then used alongside KeyboardOptions and the TextFieldColors from FormWidgets. The same pattern runs through many screens: static card shapes in StockCardScreen, PriceHistory and StockHistoryKt, and locals that take defaultShape, roundedShape, rounded or shapeWithRadius. I want all of these declared as androidx.compose.foundation.shape.CornerBasedShape. That is the abstract base Compose uses for rounded and cut-corner shapes, so I keep the variables at that level rather than at a more concrete subtype.

This is only a type change plus an import in each file. The factory methods and their corner sizes stay the same. The factory's return types probably need to be CornerBasedShape, or a subtype of it, for these assignments to compile, so that still needs a check. Any remaining CornerShape references in files I haven't opened also need updating. The main test is that the project builds, and that clip and background shapes render exactly as before.